The product-rule tests press buttons by calling performClick on views directly. That fires a view's listener even when it is hidden, scrolled off screen, or sitting in a closed bottom sheet, so a test can pass for an action no shopper could take. The tests should press only what a user could actually see and reach. The helper that adds a second time from the variation sheet should also keep working after a successful add has closed the sheet, instead of assuming the sheet is still open.

Right now the toner test and the addAgain helper call performClick on the page's add-to-cart button, the buy-in-bulk row, the decrease-quantity icon and the sheet's add button. performClick runs the listener whether or not the view is shown, so the checks on the quantity floor and the tier prices prove the logic but not that the controls are reachable. addAgain only idles for 100 ms, sets the quantity and clicks the sheet's add button. If an earlier add succeeded and the sheet closed, that click still goes through on a hidden view, and the test never notices.

I'll put one shared helper, tap, in ProductDetailsTest and import it statically here, the same way openFromHome, pick and quantity are already shared. The cart and product-detail tests switch to it too, so the rule "only press what is on screen" lives in one place. Its check probably looks at whether the view is shown and has a visible rect on screen, rather than only at isShown. A local helper in this class would drift from the others. Typing into the quantity field stays a plain setText on the EditText, because that matches a user typing and has no click to guard.

In addAgain I replace the blind 100 ms idle with a real condition. If activity_item_details_popup_variation is not shown, I first tap the page's activity_item_details_btn_add_to_cart to open the sheet, as a shopper would, and then set the quantity and tap the sheet's add button. When the sheet is still open, for example after an add was refused, it goes straight to the quantity. That covers both outcomes of the previous add without the caller needing to know which happened. I'll add a short doc comment saying so.

Other places need a look. Any test that relied on a tall screen so buttons sat within bounds, like the cart test's screen-size qualifier, may behave differently once taps check visibility. The idleUntil pauses before the decrease tap and before adding with an empty quantity stay as they are, since they let the UI settle between steps rather than wait for the sheet.

The tests should keep pinning the same rules, now through reachable controls. Quantity starts at 1 and the price starts with 150. Buy in bulk raises the floor to 5, and decrease stops at 5. An empty quantity resets to 5 on add, and the stored cart quantity for item 1007, model 10072 ends at 5. Repeat adds through addAgain must behave the same whether or not the sheet closed in between. A tap on a view that isn't shown should fail the test loudly instead of silently clicking.